The cart's order total is computed with float arithmetic, so a cart like three items at 8.1 shows 24.300001 instead of 24.3 in the order popup. This happens on both the cart tab and the shop cart screen. Totals should be exact to the cent. The cart tests also need a way to change a product's price on the test server to reproduce this case.

StoreTest has a private serverPost helper. It opens an HttpURLConnection to the palm server, writes a UTF-8 form body, reads the response code and disconnects. It is used to drive the server the way another client, such as a shop, would. CartTest now needs the same thing. It has to set product 501's price to 8.1 at the start of the test and restore it to 12 in the @After method, so that the float rounding shows up in tv_orderMoney. Rather than copy the helper, I am moving it into AppHarness as a public static method and importing it statically in StoreTest, next to click, enter and the other helpers. The java.io and java.net imports move with it.

The behaviour has to stay exactly the same. Same URL prefix, same body encoding, and the response code is still read so that the request completes before the test goes on. StoreTest's existing call sites should keep working without any edits. The fix itself is to use BigDecimal in FloorShopCarFragment and ActivityShopCart. CartTest pins it down by asserting the popup shows "24.3" on both screens.